The view binding classes for layouts such as the secure chat modal header can only wrap a view that has already been inflated. Callers have to inflate the layout by hand and then bind it. The wanted outcome is a single call that inflates the layout and returns a binding, optionally attached to a parent, as standard generated bindings allow.

At present SecurechatModalHeaderBinding offers getRoot() and bind(View). Anyone who needs the header has to call inflater.inflate with the layout resource themselves and then pass the result to bind. That duplicates the resource reference at every call site. The same gap exists in many sibling bindings, including ModalHeaderBinding, TradingCreateFeesBinding and CcEmptyViewBinding, so I plan to apply the same pair of static inflate overloads across all of them.

The two-argument-plus-flag version inflates R.layout.securechat_modal_header with attachToRoot false and calls parent.addView itself when attachToParent is true. Inflating against the parent keeps its layout params, and adding the view explicitly means bind() always receives the inflated root. I won't let the inflater attach it, because that call returns the parent instead. The single-argument overload passes null and false. If attachToParent is true with a null parent, it throws, which matches the @Nullable contract only loosely. The new imports are LayoutInflater, ViewGroup and Nullable. R may need importing in files that lack it. A test should check that the returned getRoot() is a child of parent exactly when the flag is set.